The van's monthly speed report test only checks that some rows come back for December at the 90 km/h cut. It never checks what a row says. It should pin the exact record the speed filter keeps, so a wrong filter or a badly bound row gets caught.

Today aSpeedReportOfTheVanOverAMonth filters December with speedAbove(17), which the comment reads as 90 km/h. That lets both the van's 96 and 110 km/h records through. The test then checks only that the report is ready, has rows, and that reportDataMissing is false. A threshold of 90 also lands on a value the speed list itself contains, the miles list's last 90, so which records pass is less clear-cut. I'll move to speedAbove(18), which the comment reads as 95 km/h, just past that 90. According to the new comment, only the van's 96 km/h record of December should remain.

Counting rows alone would still pass with the wrong record, so I'll read the first row's text. The count, the speed and the unit sit in mboundView5, mboundView9 and mboundView10. I'll join them with spaces and compare against "1 96 " plus the localized meter_speed_unit string, the same way the alert list test now reads its rows. This needs a TextView import.